This playlist manager service no longer matches the shared playlist loader, expander, audio service and local broadcast APIs that the other playlist manager variants now use. It still calls the loader, the audio service callbacks and the playlist fields by their old names, and it refers to a loader state value that the shared API no longer has. It also sends broadcasts through an unclearly named method. The service should build against the current shared API and keep its behaviour: the same load, stale-check, expand, cancel and broadcast results as before.

Right now the service drives a `Playlist.PlaylistLoader` through `open`, reads its age from `lastModified` and builds the playlist with `load`. On a fresh load it calls `AudioService.playlistLoaded`, and after an expansion it calls `AudioService.playlistExpanded`. It fills the expander from `currentPlaylist.title` and `imageUrl`. Cancellation, both from `onDestroy` and from an `ACTION_CANCEL` intent, sets the loader state to `LoaderState.SHUTDOWN_REQUESTED`. Every broadcast goes through `broadcaster.a(intent)`, a method name that says nothing about what it does.

The shared classes have moved on, and the other variants are being brought in line with them. The loader now has `load(context, filename)`, a `timestamp` field and `readPlaylist(context)`. Its state enum is `LoadState`, and cancellation is `CANCELLED`. The audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. Playlists expose `name` and `artwork`. Broadcasting is `LocalBroadcastManager.sendBroadcast`. This file has to use those names or it won't compile with the rest.

I'm keeping this a straight rename of each call site. I don't want to restructure anything. I considered adding thin adapter methods on the loader or the audio service that keep the old names. That would leave two vocabularies in the project, and the other variants are already dropping the old ones. The one change that is more than a rename is `SHUTDOWN_REQUESTED` becoming `CANCELLED`. In this file, the value is only ever used to ask a load to stop. The load path afterwards checks `loader.isCancelled()`, so `CANCELLED` is what that check should see. I still need to confirm in the loader that `isCancelled()` keys off `CANCELLED`. I also need to check the declared type of `broadcaster` here. Another variant switches its field from an unclear type to `LocalBroadcastManager`. If this file's field is still declared the old way, `sendBroadcast` won't resolve until the declaration and its initialisation in `onCreate` change too.

The behaviour around these calls stays as it is. Age is still taken from `now`, which is captured before the open. The freshness test stays exact. A `maxAgeMillis` of zero or less disables the check. Otherwise the age must satisfy `age >= 0 && age <= maxAgeMillis`, so a file dated in the future counts as stale. `onDestroy` still leaves a save alone when status is `SAVING`, and it only cancels a load that is pending or running. The audio service still receives the playlist from before expansion, via `onPlaylistExpanded(currentPlaylist)`, before the expanded one is stored. That ordering matters, and I'm leaving it untouched.

Elsewhere, the loader, the expander, `Playlist` and `AudioService` have to actually provide the new members. Other files are changing alongside this one, but I should check that `author`, `description` and `category` are still valid on the expander. Only `title` and `imageUrl` are renamed here. I should also search this class for any other use of `title`, `imageUrl` or `lastModified` outside the spots I'm editing.

A test should pin down a few things. A fresh file within the max age sets FRESH and calls `onPlaylistLoaded` with the read playlist. A stale file, including one with a future timestamp, sets STALE and makes no callback. An `ACTION_CANCEL` leaves the loader in `LoadState.CANCELLED`. Destroying the service during a load cancels it, but destroying it during a save does not. The saved, status and expanded broadcasts are delivered through the local broadcast manager with the same extras. An expander built from a playlist carries over its `name` and `artwork`.